In the RadioViewModel extra-info load, the local variable holding the loader result is called radioInfoPOJO, which is an awkward name that leaks an implementation label. It should get a plain, readable name without changing any behaviour.

When the stored info is outdated, which includes a null lastUpdated, the code calls RadioInfoLoader(radio, getApplication()).load() and keeps the result in a local called radioInfoPOJO. On the main dispatcher it then uses that local in a let block, as a null check and as the source of the position. Inside the block the fields are read again from radio, with defaults from ResourceHelper. The POJO suffix adds nothing and reads oddly in Kotlin, so I'm renaming the local to radioInfo.

This is a pure local rename. The variable is declared and used inside the same if block, so only the declaration and the let call need to change. I still want to look over the rest of that let block past the part I'm reading now, because the position is said to come from the result, and any explicit use of the old name there has to change too. Behaviour stays the same, so no new test is needed; the existing ones should still pass once it compiles.